The registration login page and nearby UI code build SWT widgets with bare integers as style bits, such as 0 and 4 for composites and labels, and other numbers for tray menu items and tooltip icons. Readers cannot tell what these numbers mean without looking up SWT's bit values. Replace them with readable SWT names so the code explains itself, and keep how every widget looks and behaves exactly as it is now.

In RegisterLoginPage the login composite is built with style 4, and the question-mark labels next to the login and password fields are built with style 0. These are plain SWT bit values. 0 is SWT.NONE. 4 is the value of SWT.SINGLE. That flag looks odd on a Composite, which probably ignores it. Still, I don't want to guess at a "cleaner" flag such as SWT.NONE, because that could alter the bits passed to the native widget. So I keep the exact numeric value and only give it its name. The file already uses SWT.LEFT and SWT.CENTER, so the SWT import is already there.

The same cleanup belongs in the sibling pieces. RegisterContractPage has the same 0 styles. SystemTrayMenu uses 8388608, which is SWT.FLAT. SendReceiveDataJob passes tooltip icon codes 16, 2 and 1, which are ICON_WORKING, ICON_INFORMATION and ICON_ERROR. That file needs an SWT import, and its comment that explains the 2/1 icon argument becomes redundant once the names speak for themselves. No behavior should change. A test, if any, should check that the style bits each widget receives (getStyle) and the icon codes passed to showToolTip match the old integers.